The disease-label list still highlights search matches through the older base library's text-highlight helper. The app is moving its shared utilities to the common library, and this adapter should use that library's highlight helper too. Behaviour must stay the same. Each character the doctor types is still highlighted in #FA541C in the diagnosis name, and the plain name is still shown when the search input is empty.

In onBindViewHolder, DiseaseLabelAdapter shows data.getName() as-is when inputInfo is empty. Otherwise it splits inputInfo into a char array. If that array is non-empty it builds a SpannableString with TextHighLight.matcherSearchTitle, passing the colour, the name and the chars. The comment explains that each input character becomes its own keyword, so "ab" highlights both 'a' and 'b'. I want the common library's XTextHighLight instead of com.fh.baselib.utils.TextHighLight. Its matcherSearchTitle takes a String for the keywords, not a char array.

The smallest fix is to keep the char-array split and the non-empty guard, and pass new String(keywords). This leaves the empty-input path and the else branch untouched. I still need to check that XTextHighLight treats the string as a set of single characters, as the comment describes, and not as one whole substring. If it matches substrings, "ab" would only highlight the exact run "ab", and I would have to adapt the call. A test should check that input "ab" on a name containing both letters apart colours each one. The import and the comment wording both change to the new class name.